Several Robolectric activity tests each open the app's "details" SharedPreferences in their setUp by spelling out the file name and mode. The lookup should live in one place so the tests cannot drift apart if the preferences file changes, and the test classes should drop imports they no longer use.

Right now VenueTest.setUp calls startServer() and then opens the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("details", Context.MODE_PRIVATE). CustomerBookingTest and CustomerAccountTest repeat that same line. The "details" name and the mode are copied in every class, so a rename in the app would need every test edited, and missing one would let a test read a different file without any error. Support already holds startServer and the looper helpers, so I'm adding a small static prefs() there that returns the application's "details" preferences. I'm not using a base test class because these tests already rely on static helpers rather than inheritance. Context and RuntimeEnvironment imports move into Support.

With the lookup moved, Context is no longer used in VenueTest, and neither is the static shadowOf import, so I'm removing both. In CustomerAccountTest, Context and RuntimeEnvironment also become unused. I still need to check whether RuntimeEnvironment is used anywhere else in VenueTest before touching that import. Behaviour should stay the same: each setUp gets the same preferences instance as before. The existing tests that read and write prefs are the check, and they should pass unchanged.